In the app-view detail list, a recycled row keeps the previous item's state. A type 8 row still shows the earlier item's content text, and a row can still respond to the click listener left from the last item bound to it. Tapping such a row may open the wrong screen, so each rebound row should show and do only what its own item calls for.

In onBindViewHolder the type branches set itemView's click listener for the items that are meant to open something. Nothing clears the listener first, though, so when a holder that held a clickable item is rebound to an item whose branch sets no listener, the old listener survives and the tap acts on the previous item. The content text has the same flaw: contentText is set only when the type is not 8, so a type 8 row shows whatever the recycled row last had.

The simplest fix is to reset before the branches. I set itemView's listener to null ahead of them and let any branch that wants a listener set its own. Adding an explicit null in every non-clickable branch would be easy to miss for new types. For content, the type 8 case gets an else that sets an empty string. The sibling list adapter needs the same reset, and there the image, title and detail views need it as well as itemView. A test should rebind a clickable row as a non-clickable one, check that a tap starts no activity, and check that content is empty on a reused type 8 row.